The beacon region test for an app-managed region only checks what the beacon manager reports as monitored. It never checks that the SDK's own region sync keeps the sample team's region cached next to the app's region. A regression that lets one region push the other out of the cache would pass unnoticed. The test should catch that.

Right now the test starts monitoring an app region, "lobby". It asserts that getMonitoredBeaconRegions returns exactly that one region, then advertises beacons. It says nothing about the region manager's cache. The SDK probably syncs the team's regions from the cloud on its own, and the sample team has a region called "town-hall". That sync runs asynchronously, so an immediate check could race it. I need to wait until "town-hall" appears in getCachedBeaconRegions, then assert that "lobby" is still cached. Waiting on the synced region and then checking the app one is the ordering that exposes an overwrite: if the sync replaced the cache wholesale, "lobby" would be gone by then.

I'll add a small static helper that matches on identifier, because region objects may not compare equal across sources. I'll get the manager from ServiceLocator and wait with SdkHarness.waitFor. The rest of the test, with its advertising and stop behaviour, stays as it is. Whether a fixture or callback needs adjusting for the sync to run still needs a look.